A Scene parsed from an XML node with no scene group indexes child cannot take a group index: calling addSceneGroupIndex on it throws a NullPointerException. Such scenes should accept group indexes the same way as any other scene, so that loaded configurations can be edited.

Today addSceneGroupIndex goes straight to indiciDiScenario.containsSceneGroupIndex. Its own doc comment admits it throws NullPointerException when the scene has no scene group indexes. That happens when the Scene constructor reads a node lacking that child and probably leaves indiciDiScenario null. Requiring every caller to check first is awkward. The fix that touches the least is lazy creation: if indiciDiScenario is null, make an empty SceneGroupIndexes, then run the existing duplicate check and add.

I could instead always create an empty container in the element constructor. But that may change what gets written back to XML for scenes that had no child, so I keep the change inside addSceneGroupIndex. Other readers of indiciDiScenario, such as getIndiciDiScenario, can still return null for untouched scenes, and I'd want to check them. I'll update the doc comment to describe the new behaviour. The test parses a bare Scene element, adds a SceneGroupIndex, and asserts getIndiciDiScenario() is not empty.